The approval email helpers on the user details service have misspelled names, triggerApprova1Email and triggerApprova2Email, where the trailing "l" of "Approval" is lost and the level digit looks like part of the word. Related misnamings exist too: a "passsword" parameter in resetPassword and a one-letter "f" variable for the temp-password flag. These make the code hard to read and search. The names should read correctly, and behaviour should stay exactly as it is.

In RegistrationServiceImpl the registration flow calls userDetailsServiceImpl.triggerApprova1Email in three places. The first is when approver emails are found. The second is when adminMails is non-empty. The third is the fallback that queries USER_DETAILS for USER_TYPE='PLANT' AND ADMIN='YES' plant admins. The flow also calls triggerApprova2Email at the second approval level. Each call is followed by a result string such as "Mail Sent For Approval" or "Mail Sent For Approval 2". The methods are named with "Approva1" and "Approva2", so the "l" of Approval is missing. This is a naming error, not a logic one.

I'm renaming the methods in UserDetailsServiceImpl to triggerApproval1Email and triggerApproval2Email. Every caller has to change with them or the build breaks. I'll update all four call sites here and leave the arguments, conditions and result messages alone. I'm choosing a straight rename over keeping deprecated aliases. These look like internal public methods on the impl rather than interface methods, though other callers should still be checked with a project-wide search. While I'm there, I'll rename "passsword" to "password" in resetPassword in both the UserDetailsService interface and the impl. Parameter names don't affect callers. I'll also rename the local "f" to tempPwdFlag, but the map key stays "flag", so the response keeps its shape. A test only needs to confirm compilation, and that each approval path still sends mail and returns the same result strings.